FoodTypePop still reaches into BasePopupWindow through the cryptic members `d` (its context) and `e(true)` (dismiss). It should use the readable accessors the base class exposes, as the other popups do. This keeps the popup code understandable and consistent across the project.

In showType, the cover image is loaded with Glide. The file path comes from AppDataUtils.getFileInFilesDir, and the corner radius from AppUtils.dpToPx. All three calls get the popup's context through the bare field `d`. When the type list is empty, the code calls `e(true)` to close the popup. Other popups in this change already use getContext() and dismiss(true) for the same purposes, so FoodTypePop is the odd one out. I will swap each `d` for getContext() and the `e(true)` call for dismiss(true).

I am not changing behaviour, so the Glide transform chain and the branch for no cover stay exactly as they are. The branch for an empty list still closes the popup right away. I still need to confirm that BasePopupWindow's getContext() returns the same object that `d` held. I also need to check for other uses of `d` or `e` elsewhere in this class. A quick test: open the popup with an empty type list and check that it closes. Then show a type with a cover and confirm the rounded image still loads.